On a beacon's or a mat's history list, the function bar's back button does not go back to that device's page. It drops the user on the main product page instead. Back from these histories should return to the beacon's or mat's own measure page, just as it is reached from there.

In function_0, back is handled as a chain of screen checks. A product page goes back to the wheel. A result, a beacon's day or the delete list goes back to the history. A history that is averaging goes back to RESULT_AVG. Everything else falls through to SCREEN_TYPE.MAIN. A history opened from a beacon's or a mat's page has no branch of its own, so it falls through to MAIN. That is the wrong place for those lists, because they belong to the device's MEASURE page.

I'll add a branch after the averaging one. When we are on HISTORY and beaconList or matList is set, it goes to SCREEN_TYPE.MEASURE. Keeping it after averaging means an averaged view still steps back to RESULT_AVG first. I also update the method's comment so it describes the new route. The test should open a KS-4310 mat page and tap the history slot, which should show MatHistory with no rows. Back should then land on MEASURE, and the delete slot should open MatDelete.